The games view model hands out lists as mutable types. This covers the home data, the launch home data, the more-list and classify lists, search results, the hot-search callback and the tag list in HomeDatas. Any observer can modify these lists in place, even though they only need to read them. The type signatures also suggest that consumers may edit them.

The login check here still calls UserInfo.isLogin as a function. UserInfo now exposes that as a property, so this code is out of step with it.

Publish these as read-only lists and use the login property, so the view model compiles and its contract is clear.

The view model currently declares homeDataV2, launchHomeData, moreListData, borderListData and searchLiveData with MutableList payloads. The getSearchHotData callback takes a MutableList, and HomeDatas.tagResult is a MutableList as well. Nothing about the live data pattern needs observers to mutate what they receive. Exposing mutable collections invites a fragment to sort or append to a list that the view model, or another observer of the shared companion LiveData, still holds.

Related code is moving the same way. HomeLiveData.accelerateListData becomes a List. UserInfo's login flag is exposed as a property now, since LoginViewModel assigns UserInfo.isLogin = true. That means heartBeat and refreshToken must read UserInfo.isLogin instead of calling it. The comment in refreshToken about checking the login state at call time, not inside the coroutine, still holds after the switch.

I change the declared types instead of wrapping values in defensive copies at each post site. Widening MutableList to List costs nothing, and it keeps the repository results flowing through unchanged. A MutableList is already a List, so the existing postValue calls and the result callback keep compiling. The cost falls on consumers. Any observer or getSearchHotData caller that mutates the received list, or passes it somewhere that expects a MutableList, will no longer compile. Each of those call sites needs a look, and where mutation is really needed it should make its own copy. Any code that assigns a mutable list into HomeDatas.tagResult and later edits it through that field is in the same position.

Behaviour should not change. The heartbeat loop still emits only while logged in, and refreshToken still checks before launching. A test should confirm that getSearchHotData still delivers the repository's list to the callback unmodified. It should also confirm that heartBeat emits nothing when UserInfo.isLogin is false and emits after it is set true. Compilation of the observers is the main check for the type change.